Campaigns are shown unevenly. Only in-app screens and the three popup kinds (promo, rate & review, notification) are shown by the campaign handler, and the popups only when the handler itself asked for the campaign. Subscription, interstitial, rewarded-video and bonus campaigns depend on whichever screen asked for them, so a campaign found for an event that no such screen is listening to is never shown. Every found campaign should be shown over the current activity by its kind, whoever asked for it, and each should be shown exactly once. The welcome-back events should get their own bonus dialog.

Today the handler subscribes to campaignsRepository.events in its init block, but it stops at once unless the found campaign is an InAppCampaign. For that kind it builds the screen state from the creative's attributes, maps the products and launches InAppScreenPresenter. The popup kinds are shown elsewhere, inside the function that asks the engine for a campaign, and only when that function is the asker. Everything else is published on the events stream and left to "the screens that show the other kinds". So whether a subscription, interstitial, rewarded video or bonus appears depends on which caller asked and whether a screen is listening.

The events stream already carries every found campaign, whoever found it. That makes the init subscriber the natural single place to show campaigns. I am turning its early return into a when over the campaign type. In-app keeps its current path. A subscription opens SubscriptionDialogLauncher with its first product. An interstitial goes to a new requestInterstitial on interCampaignsVM, which takes the timeout from the splash kind (the loader's maxTime, or the timeout of the popup or no-splash). A rewarded video branches on the ARG_VIDEO_REWARD argument: a RewardPayload gets the loading dialog and a reward request, a RewardBase gets a plain request, and with nothing asked for, the campaign's first product is offered through ToolsRewardedDialogFragment. A bonus takes its first nested campaign and shows FreeBonusDialog, except for WELCOME_BACK_BONUS and WELCOME_BACK_WEEKEND_BONUS, which get ComeBackBonusDialogFragment. The popup kinds move into the same when.

I could have kept the popups in the asking function and added the other kinds beside them. Then any campaign found by a different asker would still be missed, and a popup found by the handler itself would be shown once there and could be shown again by the subscriber. So I am taking the popup branch out of the asking function. It keeps only the recording of campaignName and campaignEvent, and the subscriber records them too, because the callbacks such as onRewardedToolsClosed read them. Rate & review now posts showRateAndReview rather than calling onRateAndReviewClicked directly. Screens that currently show these kinds themselves from the stream still need a look, and their handling probably has to go, or the campaign will appear twice.

The rewarded item for a screen's rewarded slot has had no id. I am giving CampaignProductsMapper.toRewardedItem an optional id, and the helper screenRewarded passes the campaign's name when the state has a slot. With no slot it still builds from an empty CampaignRewardSlot with a null id, so closing offers no video. Subscriptions use the same helper. Separately, InAppScreenPresenter should treat SHOP_MENU_CLICK like MAIN_MENU_SHOP as a main-menu shop source, because that event can now reach the presenter through this route.

Edge cases: without a current activity nothing is shown. A subscription with no products and a bonus with no nested campaigns are skipped. A rewarded video with no product and no reward argument does nothing, and a RewardBase request falls back to the campaign name when there is no product. A bonus count that is null becomes zero. Any kind the when does not know is ignored.

Tests should check that each kind, once emitted on the stream, reaches its presenter exactly once, and that a popup found through the asking function is shown only by the subscriber. They should check that the welcome-back events pick the come-back dialog and other events the free bonus dialog, that each ARG_VIDEO_REWARD variant takes its own path, and that a screen's rewarded item carries the campaign name as its id, or null when there is no slot.